The step-driven runner that starts the app under Robolectric can type, click, choose list rows, wait, go back and redirect web pages. It has no way to reach anything that arrives from outside the screens. A run cannot send the app a broadcast such as the platform's minute tick, so the meeting reminder that depends on it can never be driven from start.steps. Notifications the app posts are never printed and cannot be tapped either. I want runs to be able to send an outside broadcast with an optional extra, and to see and tap the app's notifications, so these flows can be tried by hand as well.

Today the loop over start.steps splits each step into a kind, an id and a value. It handles type, click, choose, wait, back and redirect, and it throws IllegalArgumentException on anything else. After each step it prints the screen's text, indented, and reports any intent that left the app. Nothing in that flow sends a broadcast, and nothing looks at the notification manager. The test for the meeting reminder works around this by sending ACTION_TIME_TICK itself and reading notifications through Screen's new notifications(), text(Notification) and tapNotification helpers. The runner should reuse those helpers rather than repeat the shadow lookups.

I am adding two step kinds. The first is broadcast:ACTION[=EXTRA=VALUE]. It builds an Intent with the action and puts in at most one extra. A value that matches an optional minus sign followed by digits goes in as an int, because the tick's EXTRA_ALARM_COUNT is read as an int. Any other value goes in as a String. The broadcast is sent through the application, and the step then settles for 1000 ms like the other steps. The second is notification:INDEX=ID, which passes straight to tapNotification, and that settles on its own. The value is split at its first '=', so an extra value may itself contain '='. An index that is not a number fails in parseInt, which is acceptable for a tool used by hand.

For printing, each step after the first would otherwise list every notification again. So a static counter remembers how many have been printed. After the screen text, each new one is printed once under "-- notification N:", with N matching the index that notification: expects. The header comment has to describe both new steps. The behaviour itself is covered by the reminder test in CalendarJobsTest. For the runner, the thing to check is that a tick broadcast with EXTRA_ALARM_COUNT=1 shows the dialog and prints notification 0.